The online dictionaries tests point the shared URL settings in Constants at local test servers and never point them back. Later tests in the same run then reach a server that has already stopped. Each test should leave those settings as it found them, so tests stay independent of run order.

In the @Before method, startServers overwrites Constants.apiBaseUrl, urbanDictionaryUrl, wikipediaUrl and googleTranslateUrl with addresses from AppServer and WebServices. In the @After method, stopServers stops both servers but leaves those static fields alone. The fields are global, so a test class that runs afterward and relies on the defaults, or on its own setup, inherits URLs to dead servers. The failure then depends on run order. The other test classes that touch apiBaseUrl need the same care, and I am fixing them alongside this one.

I capture all four values in a field before overwriting them, and I restore them in stopServers once the servers are stopped. This is simpler than adding a reset hook to Constants, and it keeps the save and the restore next to each other. The order matters: the values have to be saved before any assignment, because otherwise a later restore would bring back the test's own URLs. A good check is that each of the four values after the test equals its value before the test.